Several comments in the singleton component class point to work that is gone or never belonged in the source. One refers to "part 4b's ListingJobTest". Another points readers to notes/part3/component-todo.md. Others say a binding or view model "joins once it compiles" or that SyncInitializer "is registered once" something lands. These read as leftover session planning notes. They send readers after documents and future steps that the code cannot vouch for. The comments should describe only what the code does now: what is bound, what is deliberately left unbound, and why.

The component class carries comments that describe a work plan rather than the code. In `injectSync` for `SyncInitializer`, the body is empty. The comment says the initializer "is registered once SyncActions can be built", which promises a future step. Above the message DAO provider, the comment ties the wiring to "part 4b's ListingJobTest". Near the account-removal block, a note sends the reader to notes/part3/component-todo.md for "still to wire" items. The Start section header and the view-model factory map both say bindings join "once every class it builds compiles" or "once its piece compiles".

None of this tells a reader what the code does, and some of it cannot be checked from the source. A reader of `injectSync` wants to know why it injects nothing and whether that is a bug. The honest answer is that `SyncInitializer`'s observer runs `SyncActions`, and `SyncActions` needs the legacy draft persistence. The comment should say that. I also want it to state that the manifest does not register `SyncInitializer`, because that explains why an empty injection is harmless at runtime. I should confirm the manifest claim against the project's manifest before I write it down, since the comment will assert it as fact.

I could delete the comments outright, but that removes useful information. The note that `LiteDraftsManager` and `SyncActions` are not bound, and which callers (`FragmentLogin`, `SyncAppLifecycleObserver`) would need them, saves the next person a search. So I keep the factual core of each comment and drop the plan. "Still to wire … see notes" becomes "Not bound here: … which need the legacy draft persistence." The message DAO comment keeps its description of what it provides, the listing and conversation messages in `pl.wp.data.message`, and loses the test reference. The Start header keeps its first sentence. The view-model map comment becomes just "The other screens' view models".

This is comment-only work. No provider, factory registration or `SwitchingProvider` index changes, so the object graph stays the same. The edge case is wording that stays accurate. The comments should not claim that nothing anywhere needs `SyncActions`, only that this component does not bind it. The `injectSync` comment should stay consistent with the body, which still injects nothing.

Other files do not need to change for this. Still, I should probably check whether notes/part3/component-todo.md or similar notes are referenced elsewhere in the source, so the same cleanup can follow there.

No test is needed, since behaviour is unchanged. A build should still compile the component, and the existing tests that construct the component should pass as before. The main thing to verify is by eye: every remaining comment describes the present code, and none points to a notes file, a numbered part, or a "once it compiles" condition.